In the inquiry screen, the field that holds the Facebook interstitial is named `facebookAd1`. The name says "Facebook" and carries a number, but it says nothing about what the field holds. It also suggests there are other ads, and this screen has only one. The field should be renamed to describe its role as the screen's single interstitial. Nothing about how the screen behaves should change. Other activities use the same pattern and should follow the same naming, so readers see one convention throughout.

In this activity `facebookAd1` is an `InterstitialAd`. It is assigned in `showFbFullAd`, which the comment says runs only from the delayed runnable and only when online, and each call replaces it with a new ad. The listener's `onAdLoaded` checks that it is non-null and `isAdLoaded()`, cancels and dismisses the `progressDialog`, then calls `show()`. `onDestroy` destroys it when it is non-null and then clears the handler's pending callbacks. The only problem is the name: the "1" hints at a second ad that does not exist, and "facebook" names the vendor, not the role.

I'll rename it to `interstitialAd` at every use: the declaration, the assignment and `loadAd` in `showFbFullAd`, the `setAdListener` call, the check and `show()` in `onAdLoaded`, the null check and `destroy()` in `onDestroy`, and the comment in `showFbFullAd` that names the field. I considered pulling the repeated load-and-show logic into a shared base class, but that is a behaviour-touching refactor and this change is a plain rename. The method name `showFbFullAd` and the string resource stay as they are.

The same field name appears in other activities that use this pattern, so I'll rename it in each of them for consistency, including comments that mention the old name. The field is private, so nothing outside each class depends on it. No test needs to change. A build plus a quick check that the ad still shows online, and that the screen closes cleanly when left early or when offline, should be enough.